Scene navigation in the menu code uses a tangle of different entry points (closeCurrentScene, setScene, changeScene, showScene, c/a) for the same two actions, leaving a scene and opening another. The watch-ad button in the unlock dialog should follow the single, consistent navigation vocabulary the rest of the code uses, and should import the shop scene from its current package.

Right now WatchAdButton.onClick locks input, then calls SceneManager.getInstance().closeCurrentScene() and opens a new ShopScene(5) via UnlockScene.sceneNavigator.setScene with the flags false, true, true. It imports ShopScene from com.valvolio.slotRush2.menu.shop. The navigator is being consolidated so that leaving a scene is exitScene and moving to another is enterGame. Every caller, including this one, has to be switched, or it will no longer match what the navigator provides. ShopScene is also imported from com.valvolio.slotRush2.shop now, so the import has to follow it.

I keep the behaviour exactly as it is. Input is locked first, then the current scene is exited, then ShopScene(5) is entered with the same three boolean flags in the same order. I just rename the calls and leave the argument meanings alone. Other callers such as CloseButton, UnlockRequest, InviteScene and ModeButton get the same rename. A check should confirm that tapping the button closes the unlock dialog and lands on the shop in mode 5.